The nine-cell lucky wheel view has local names that say nothing about what they hold. The prize-list parameter is called dluckPanList. A drawable resource ID is stored in a variable called index. The icon size and text position values are called cb_w, cb_h, jzL and jzT. spToPx also stores its result in a temporary only to return it. Anyone reading the drawing code has to decode these names first. The names should describe their contents, and the view's behaviour must not change at all: same images, sizes, positions, text and redraw timing.

NineLuckPan does two jobs. setLuckPanListData stores the prize list and starts one ImageLoader.loadBitmap call per entry. Each callback writes its bitmap into luckPanList[p].icon, keyed by its own loop index. drawIcons then paints the cell backgrounds, the prize icons and the titles. None of that is wrong. The trouble is the names. The setter's parameter, dluckPanList, differs from the field luckPanList by a single stray letter, so the loop body reads as if it might be using two different lists. In drawIcons, a variable named index holds an R.mipmap resource ID, either bg_luck_z_0 or bg_luck_z_1 depending on whether position == i. The name clashes badly with the loop counter i and with the usual meaning of "index". The icon box is sized by cb_w and cb_h, and the title is placed at jzL and jzT. Those are opaque abbreviations whose meaning only shows up in the nearby Chinese comments.

My plan is a pure rename, with no restructuring. The parameter becomes prizeList, and both the assignment and the URL lookup inside the loop use that name. The resource-ID variable becomes resId. The icon dimensions become iconWidth and iconHeight, since they feed straight into createScaledBitmap for both the loaded bitmap and the logo fallback. The text coordinates become textX and textY, matching their only use in drawText. I'm leaving the existing comments alone.

I'm deliberately not changing a few things the code invites. One is switching the loop to read the field instead of the parameter. Another is fixing the fact that only the index-7 load triggers a redraw. A third is caching the decoded background bitmaps rather than decoding on every draw. Each of those changes behaviour or performance and deserves its own review. Here, the parameter and the field refer to the same list after the assignment, so the rename is a true no-op. The callback still writes into luckPanList[p], exactly as before.

A few details need care. textX is declared var and textY val. I'm keeping those modifiers so that nothing else in the method that might reassign textX stops compiling. The resId variable is declared at the top of drawIcons alongside icon, w, h and r, and the rename has to cover its declaration, both assignments and the decodeResource call. Missing one would either fail to compile or silently shadow something. In spToPx, the intermediate px only exists to be returned, so I'll return the TypedValue.applyDimension result directly. The value is identical.

The rest of the pass is the same kind of cleanup. In BannerAdapter, the "lister" parameter becomes listener. In BannerView, the page-scroll arguments get their descriptive names, and the highlightDot call uses position instead of i. StatefulWrapper gets childCount and loses a temporary. GemProgressView's timer field loses its misleading name. WaterView drops its redundant val ret aliases. ChoutiBehavior loses an unused local and gets a named AppBarLayout parameter. Some of those names might be referenced by other code, such as a public field like timer. I still need to check that with a search before I'm done.

There is no new behaviour to test. What a check should confirm is that the view renders identically. After setLuckPanListData, every cell below the list size shows the logo until its bitmap has loaded and then, from the next redraw, shows the loaded icon at the same scaled size. The highlighted cell still uses bg_luck_z_1, and titles land at the same coordinates. Beyond that, a clean compile is the main guard.